The input documents for numeric and length-limited text fields are hard to read and maintain. In the integer document, the insert logic uses throwaway names like `i`, `s`, `s1`, `j` and `k`. The bounds setters keep the previous value in a variable called `oldValues`, though it holds one value. The digit-count helper takes `i` and `j`. Sibling classes have the same problem, for example a candidate string called `invertedText` that is not inverted at all. I want clear, consistent names across these classes so the validation rules can be read and reviewed at a glance, with no change in behaviour.

In this integer document, `setMaxValue` and `setMinValue` each save the old bound, store the new one, and recompute `maxDigits` through `digitCount`. They then fire a property change with the old and new value. `insertString` builds the text the field would hold by inserting the incoming string at the offset in the current content, and validates that candidate. A lone "-" is accepted only if `myMinValue` is negative. Text starting with "-" is refused when the minimum is not negative or when it starts with "-0". Otherwise it is parsed, the sign is stripped for the length test, and the length and bound conditions are checked. Any other text is refused if it starts with "+", or else parsed and checked the same way. A refused insert calls `notifyListeners()` and returns.

None of that is hard, but the names hide it. `i` is the offset, `s` is the inserted string, `s1` is the candidate full text, and `j` and `k` are the parsed number in the two branches. You have to trace every use to learn what each one is. `oldValues` suggests a collection. `digitCount(int i, int j)` does not say that its arguments are the max and the min. I'll rename them to `offset`, `str`, `newText`, `parsedValue`/`value`, `oldValue`, and `max`/`min` with `largest`. I'll also fold the temporary string in `digitCount` into a single return expression.

The code invites something bigger. The two parse-and-check branches repeat the same six-part condition, and one helper could replace both. I'm not doing that here. Reordering or merging those checks risks changing which inputs are accepted, and I want this pass to be reviewable as pure renaming. Merging the duplicate checks can come as a separate, deliberately tested step. The same goes for the odd indentation in `insertString`; I'm leaving its layout alone.

Rename hazards need care. Renaming the parameters of the overridden `insertString` does not affect the override. Renaming the parameters of the protected `digitCount` does not affect callers or subclasses. A local named `value` would shadow any field of that name, so I need to check the class and `BaseDocument` for one. `newText` is reassigned to the unsigned digits before the length test. That was already true of `s1`, so the name is a little loose at that point, but the logic is untouched. The strings passed to `decode` for the property names stay exactly as they are.

The same vocabulary should carry across the related classes so a reader sees one pattern. In the byte-limited and policy-limited documents, `invertedText` becomes `newText`, `s` becomes `text` or `str`, and `i` becomes `offset`. The ranged number document's `temp` becomes `largest`, matching `digitCount`. The step validator's `x` becomes `dotIndex` and `atomicValue` becomes `inputValue`. In the text pane search, `b`/`color2` become `bold`/`foreground`, `str` becomes `query`, and the `highlight2` temporaries are inlined. In the extended table, `hg` becomes `headerGroups`. Every one of these is local to a method or a parameter.

Because the goal is no behaviour change, tests should pin the existing acceptance rules. A lone "-" is refused when the minimum is non-negative and accepted when it is negative. "-0…" and "+…" are refused. Values past either bound are refused, as is text longer than `maxDigits` after dropping a leading minus. Each refusal triggers `notifyListeners`. Setting a bound should fire a property change carrying the previous bound as the old value and the new bound as the new value. It should also update `maxDigits` from the larger absolute bound. For the sibling documents, a test should show that byte length is still measured on the combined text while the character check looks only at the inserted string.